Route serializers for singleton navigation destinations have no test coverage. There should be a check that the serializer for a destination such as the home screen writes it as an empty JSON object and reads it back as the same instance. Without that check, a regression in navigation state serialization could go unnoticed.

The test class currently covers string resources, for example checking that format arguments are filled into a template read through StringReader. Nothing exercises the serializers behind navigation routes. AppResources appears to act as a factory keyed by an integer, and index 21 probably produces the serializer for navigation.Home. That is unclear from the name alone, so I should confirm it against AppResources before relying on it. No production code needs to change here. This is only about pinning down behavior that already exists.

The test should cast the factory result to serial.SingletonSerializer, so that a wrong index fails loudly. It should encode navigation.Home.INSTANCE with the default kotlinx Json and expect exactly "{}". It should then decode "{}" and check identity with assertSame, not equality, because the point of a singleton serializer is to return the one instance and not a fresh copy. That means adding the assertSame import.